The database request object, the wait dialog, the item table and the message-handler callbacks are each used under several different names across the editor windows. One class sets a request's kind, another its query type, another its task type. Result and completion hooks, wait-dialog attach and close calls, and the handler reply methods are spelled differently from file to file. This makes the code hard to read and search, and easy to miswire. Every caller, including the map editor panel, should use one shared vocabulary. Behaviour, request codes and reply codes must not change.

MapEditorPanel talks to the database service through DbRequest objects. It sets `kind` to choose the operation: 1 for selects, 2 for the object insert, 3 for updates and deletes, 4 for picture delete, 5 for the blob read, 6 for the blob insert, and 100 for the completion marker. It registers a reply hook with `setResponseTarget(this, code)` and a done hook with `setCompletionTarget(target, code)`. Other windows reach the same features under other names. MacRecordDialog uses `queryType`, `params`, `setResultHandler` and `setCompletionHandler`. EthmPanel uses `taskType`. For the wait dialog, one window calls `setHandler`/`setWaiting`, another `setOwner`/`setCancellable`, and this panel `setOwner`/`setBlocking`/`close`. The callers share one set of concepts but not the names for them.

I am settling on one naming scheme and moving every caller onto it. On DbRequest that means `type`, `args`, `setCallback` and `setDoneCallback`. On WaitDialog it means `attachTo`, `setActive` and `detach`. On ItemTable, the empty-row switch becomes `showEmptyRow`. On MessageHandler the reply methods become `handleStrings`, `handleBytes`, `handleVector`, `handleFlag` and `handleObjects`. I considered adding the new names as aliases next to the old ones. That would keep two vocabularies alive, and the next reader would still have to guess which one is current. A clean rename makes the compiler find every caller I miss.

The MessageHandler rename is the part with the widest reach. The panel's five handler methods implement that interface, so the interface itself has to change, and so does every other implementor. Probably that includes the item table, because the panel passes `pictureList` as a done-callback target. An implementor left on an old name would stop compiling. That failure is the point: the worst outcome would be a method that still compiles but is never dispatched to. I will search the whole project for each old identifier, not just the files I know about.

Nothing about behaviour should move. The numeric codes stay exactly as they are. Reply code 2 adds a picture row, 3 sets a new id, 4 adds a map object and 5 updates objects. On the flag path, 100 redraws the selected picture and 101 finishes the initial list load. In `loadPictureList`, the callback code 2 and done code 101 must be kept paired as before. The same applies to `loadPictureData`'s chain of reply codes 1, 4 and 5, with a final request whose done callback uses code 100. A stray comment still mentions "kind 2", and I will reword it so it matches the field's new name. I will leave the odd assignment-in-parentheses forms like `(request = new DbRequest()).type = 3` as they are. Rewriting them is not part of this rename, and keeping the edit mechanical keeps it reviewable.

Edge cases are mostly about the wait dialog. In `setBusy(false)` the panel only closes the glass pane if it is a WaitDialog. That check stays, and only the close call is renamed. The dialog is still made visible before it is switched active. MacRecordDialog's comment relies on that order, so I keep it. The `args` field in this panel already had the final name, so it needs no change here, while the other windows move from `params`.

For testing, the main guard is a full compile with no old identifiers left in the project. Beyond that, I would test that a request built by `loadPictureList` carries type 1, a callback to the panel with code 2 and a done callback with code 101. I would also test that dispatching string replies to `handleStrings` with codes 2 through 5 returns true, and that other codes return false. Finally, the wait dialog should attach to and detach from the frame's glass pane just as the old calls did.